The direct chat screen sets its title, its input label and its two validation toasts using bare numeric string resource IDs. Nobody can tell which text a call shows without looking the number up. If the resource table is regenerated or strings are added, the numbers can silently point at the wrong text, or at nothing. These calls should refer to their strings by name, so the screen keeps showing the right messages.

Right now DirectChatActivity passes raw integers to setText, getString and showToast. The header title, the formatted firstLabel tip (with a nested getString for the WhatsApp name), the empty-number toast and the empty-message toast all use these literals. Those values are only valid for one particular build of R. The literal for the empty-message toast also sits far from the others numerically, so I need to be sure it really is the "enter message" text. The fix is to use the generated R.string constants: direct_chat, direct_chat_tip, direct_chat_whatsapp, direct_chat_enter_number and direct_chat_enter_message. The same pattern is being applied in the other screens and dialogs, so it stays consistent.

I will not change behaviour. The branches stay as they are: the number check comes first, then the message check, then the ad flow. Keeping the Object[] varargs form for the tip is fine. The string names must exist in the resources with matching format arguments, especially the %s placeholder in direct_chat_tip, and that still needs a check in the values files and their translations. A simple UI test should confirm the title and label texts, and that an empty number and then an empty message each show the expected toast.